The like and "who I like" calls in LuxyFragmentViewModel use named arguments that no longer match the current repository methods, so the module does not build. The calls need to line up with the current parameters so that liking a user and loading my likes work again.

Right now, requestChangeUserRelationByLike is called with isLike = true and isNeedDirectLike = true, and requestILikeWhoEntity calls requestWhoLikeMeEntity with updateDatabase = true and operatorType = -1. Those names don't match the repository signatures as they stand now. Other view models hit the same mismatch: they pass isLike together with showToastBox, requestWhoLikeMeEntity takes isMyLikes, and checkUpdateByProto takes retryCount. I'd rather fix the callers to match the real API than add compatibility overloads in the repositories, which would let the stale names linger.

In this file, the like call becomes isLike = true, useCards = true. The "I like who" request becomes isMyLikes = true, retryCount = -1. That fits here because this request is explicitly about my own likes. Mapping operatorType -1 onto retryCount -1 is the part I'm least sure of. I still need to check how the repository treats a negative retryCount, and that useCards really is the closest match to the old direct-like behaviour. A test should pin down that these flags reach the repository, and that the results still land in requestILikeWhoEntityLiveData.